The forum reply screen has several reliability problems. With no network, tapping send shows a toast but the progress dialog stays on screen. If the activity is recreated while the camera is open, the captured photo is lost on return. Sending while images are still being compressed can upload a half-built or inconsistent image set, or crash. When no app can open a link from the prompt dialog, the screen crashes instead of telling the user. Each case should end cleanly: the dialog closes, the photo survives, uploads match the chosen images, and link failures show a message.

Today the send path in onClick checks the network. When it is up, a worker thread builds a code from the date and user id and calls mForumPostEngine.replyForumPosts. It passes mImgContainer straight into UrlUtils.initEventsReplyPostParam or initReplyPostParam, depending on whether eventsId is set. Meanwhile the CompressPicture AsyncTask clears mImgContainer in doInBackground and refills it with data0 to dataN-1 streams from ImageUtils.decodeBitmap2Upload. The two threads touch the same HashMap with no coordination. The param builder can iterate while the task is clearing or putting, which risks a ConcurrentModificationException or a request carrying only some of the images.

I will guard the clear-and-fill loop in doInBackground with a synchronized block on mImgContainer. On the send side I will take a copy of the map under the same lock and pass that copy to both builders. I prefer the copy to holding the lock across the whole network call. Holding it would block compression for as long as the upload runs, and the builders are other code I would rather not run under a lock. With the copy, the sender sees either the state before the clear or the fully rebuilt set, never a partial one. The copy is shallow, so the InputStream objects are still shared with the live map. That is acceptable here because the goal is a consistent key set. doInBackground still returns mImgContainer after leaving the block, and I am not changing that.

The no-network branch only shows R.string.network_ungelivable. The progress dialog shown earlier in the click path is never closed, so the user is stuck behind a spinner. I will call mDialog.dismiss() in that else branch before the toast. The success path already handles the dialog, so I am not touching it.

For the camera, fileUri holds the target of the capture intent. onActivityResult reads it when the photo comes back. If the system destroys and recreates the activity while the camera app is in front, the field is back to null and the photo is lost. Uri is Parcelable, so I will override onSaveInstanceState to put it under the key "fileUri" and onRestoreInstanceState to read it back. onRestoreInstanceState runs only with a non-null bundle, and it runs before onActivityResult is delivered. If nothing was saved, fileUri simply comes back null, as it would have been anyway. I still need to check the imports; android.os.Bundle has to be added.

In the link dialog, the catch block around startActivity(intent) calls startActivity(intent) again. Any exception from the first call, for example when no activity can handle the intent, will almost certainly recur, and this time nothing catches it. I will replace the retry with PromptManager.showToast and the text "无法打开链接". The finally block still dismisses sweetAlertDialog.

Tests should cover each case. Start the camera, force activity recreation, return a photo, and confirm fileUri is restored and the image lands in mDataList. With networking off, tap send and confirm the dialog is gone and the toast appears. Trigger the link dialog on a device with nothing to handle the intent and expect a toast, not a crash. Run compression and a send at the same time many times and confirm there is no ConcurrentModificationException and the keys are always data0 to dataN-1 for a full set.